PickFragment is hard to read and maintain because it passes bare integer literals to Android framework APIs. Visibility calls use 0 and 8, the scroll-state check compares against 0, the Toast duration is 0, and the system service is looked up by a raw string. TypedValue unit codes and the divider orientation are also plain numbers. A reader has to remember what each number means, and a typo would fail silently. The fragment should use the framework's named constants in all of these places, and its runtime behaviour must stay exactly the same.

Today the fragment sets visibility on many views with literal integers: toTopButton, checked, contentStub, conditionStub, countBar, sortListView, brandPanel, priceGrid, filterPanel and emptyView. The scroll listener checks `scrollState == 0` before resuming Glide requests. Both error listeners show a Toast with duration 0. The series header inflater is fetched through `getSystemService("layout_inflater")`. The SectionDecoration title height and font size call `TypedValue.applyDimension` with unit codes 1 and 2, and the brand recycler's DividerItemDecoration gets orientation 1. All of these work, but nothing in the code says what the numbers mean. Someone scanning the tab-switching switch block sees four rows of 0s and 8s and has to decode each one.

Every literal maps to a well-known constant. 0 and 8 in setVisibility are View.VISIBLE and View.GONE. 0 as a scroll state is SCROLL_STATE_IDLE, which the anonymous AbsListView.OnScrollListener inherits, so it needs no qualifier. 0 as a Toast duration is Toast.LENGTH_SHORT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Units 1 and 2 are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and orientation 1 is DividerItemDecoration.VERTICAL. Because these constants have the same values, the change is purely textual and the compiled behaviour should not change. I have to be careful not to turn any 8 into View.INVISIBLE (4); that would change layout, since GONE collapses space.

I could wrap the show/hide pattern in a small helper, or swap views with a group abstraction in the tab switch. That would restructure the code and go beyond a readability cleanup, though, and it risks changing ordering. Direct one-for-one replacement keeps the change easy to review line by line. The tab branches stay explicit, so it is still obvious which single panel is shown.

Some 0s and 1s must be left alone. `startActivityForResult(searchIntent, 2)` is a request code, not a framework constant. The switch cases 0, 1, 2 and 4 are this fragment's tab indices. Page index comparisons with 1 and the 1000-pixel scroll threshold are domain values. None of these should be touched. I also need to confirm that DividerItemDecoration here is the support/AndroidX class, which exposes VERTICAL, rather than a custom class of the same name. If it were custom, I would have to check what constant it defines. The import list needs that check as well.

Using Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context, since the file only imports Activity, Intent and friends in that area. View is presumably already imported, since View.OnClickListener is used, and Toast and TypedValue are already referenced by name. So Context is probably the only new import. The catch blocks that fall back to setVisibility after a failed ViewStub inflate keep their logic. Only the argument spelling changes.

There is no new behaviour to test, so the useful check is that nothing regressed. The project should compile. Switching tabs should still show exactly one of the sort list, brand panel, price grid or filter panel. The back-to-top button should appear only past the scroll threshold and hide otherwise. The empty view should show when a search returns nothing. The count bar should still disappear after its delay. A network failure should still show a short toast. A simple UI test that toggles tabs and asserts view visibility would pin the VISIBLE/GONE mapping, and that mapping is the one place a wrong substitution would matter.